Opening the share screen from Sys1Activity passes the goods info through an unchecked cast to Serializable. If the goods bean is not serializable, this throws only at runtime, when the user taps share. The requirement should instead be enforced at compile time.

Today startShareActivity calls putExtra with goodsInfoHelp cast to Serializable?. A null value passes. A non-null bean that does not implement Serializable throws a ClassCastException the moment the share screen is opened. The cast exists only to pick the Serializable overload of putExtra, and its own comment warns about the throw. If goodsInfoHelp's declared type already implements Serializable, the compiler picks that overload without help. I would rather drop the cast and let overload resolution check the type at compile time than keep a cast that can fail at runtime. The java.io.Serializable import is then unused and goes too.

The declared type of goodsInfoHelp still needs a look. If it does not resolve to a Serializable overload, this will not compile until the bean type is fixed. If it is Parcelable, the overload changes, and ShareActivity's read of ConsKey.GOODS_INFO probably has to change to match. A null goodsInfoHelp should still be accepted as before. A test should launch the share screen with both a populated and a null goods info and confirm ShareActivity receives an equal object or null, with SHARE_TYPE still "0". Separately, the home screen's class comment repeats the note about unkept Disposables, and I merge the two into one sentence.